The radio-button fields in the linkset parameter panel use mixed naming. The operation buttons are already numbered (op1, op2), but the recovery-mode and detach-mode buttons have long descriptive names. I want all of them to follow the same numbered scheme as op1 and op2. Numbering should follow the order the buttons are created and laid out. This is a naming clean-up only: default selections, enabling and disabling of the cache controls, and the recovery and detach modes chosen must behave exactly as they do now. Comments that mention the buttons should stay accurate.

Right now the panel declares seven radio buttons in one field line. Five have descriptive names: recConsistent, recNone, detachLinkset, detachDg and detachVolume. The last two are op1 and op2. The recovery pair is built in the recovery-mode section. recConsistent is selected by default, with selectedRecoveryMode set by hand because setSelected fires no action event. Both buttons go into one ButtonGroup and are laid out in two rows, with recConsistent first. toggleRecoveryMode and actionPerformed compare event sources or the selected object against these fields by identity, and the two no-cache paths also refer to them. Those no-cache paths disable the consistent button, force none on, and re-enable the consistent button when a cache appears. actionPerformed also maps the three detach buttons to EnumDetachMode LINKSET, DG and VOLUME.

Nothing is broken. The point is consistency within one declaration, so I rename these fields to match op1 and op2 and leave behaviour alone. Another route would be to give op1 and op2 descriptive names. The request is for the numbered form, though, and that touches only the recovery and detach buttons.

The numbering has to follow an order a reader can check. recConsistent becomes rec1 because it is created first, added to the group first and placed in the top row. recNone becomes rec2. For detach, I follow the order in actionPerformed, so LINKSET becomes detach1, DG becomes detach2 and VOLUME becomes detach3. I still need to check where the detach buttons are built and laid out, probably elsewhere in this file, to confirm that order matches the screen. If it doesn't, the numbering should follow the layout, and the enum mapping in actionPerformed stays exactly as it is.

Every reference has to move together. That covers the field declaration, construction and addActionListener, the ButtonGroup adds, both pnlTmp.add calls, both branches of toggleRecoveryMode, and the ternary that passes the currently selected button back into toggleRecoveryMode. It also covers both setEnabled and setSelected sites in the no-cache code and all five identity checks in actionPerformed. Because the old names disappear, the compiler will catch any Java reference I miss. It will not catch comments. The javadoc on actionPerformed says its branches repeat toggleRecoveryMode's, and the else-branch comment describes none being left selected after it was forced on earlier. Both must use the new names, or they will point at fields that no longer exist. The fields are private, so nothing outside the class should refer to them. Reflection or UI-test lookups by field name would be the only exception, and that is worth a quick search.

One edge case is the duplicated logic. actionPerformed and toggleRecoveryMode hold the same two branches, and the comment asks that they be kept in step. After renaming, the two methods must compare against the same fields. rec1 must mean consistent in both and rec2 must mean none in both. If the mapping flipped in one of them, the code would still compile, but the modes would silently swap.

A test should show that behaviour is unchanged. On a fresh panel, the first recovery button is selected, the mode is CONSISTENT, and the cache and threshold controls are enabled. Clicking the second button sets NONE and disables the cache name, threshold and their labels. When no cache volumes exist, the first button is disabled, the second is selected and the mode is NONE. When caches reappear, the controls follow whichever button is selected. Each detach button still sets LINKSET, DG and VOLUME respectively.